The stream-creation screen's mediator subscribes to and compares event categories and actions as bare integers (22, 23). Readers can't tell what these mean, and they can silently drift from the values other mediators use. The checks should refer to the shared named event identifiers instead, with behaviour unchanged.

Right now CreateStreamFragmentMediator returns a single category, 22, from defineSourceCategories. In onNavigationUpdate it hides the soft keyboard only when the action is 23 and the category is 22. Even the comment repeats the raw numbers, so the meaning lives only in whoever remembers it. The other mediators are moving to names from EventConfig: OPEN for the action 23 they used, STREAM_RULES for this category. This file should do the same so that all subscribers stay in sync and a grep for a category finds every listener.

I'll import EventConfig and swap the literals for EventConfig.STREAM_RULES and EventConfig.OPEN. The comment gets the same treatment. The condition and the single-category subscription stay as they are. I'm assuming STREAM_RULES is 22 and OPEN is 23; that still needs a quick check against EventConfig. A test should pin down that an OPEN navigation event in STREAM_RULES calls hideSoftInput, and that other actions or categories do not.